Several course tests each seed eleven comments on a course with the same hand-written loop. Each loop builds a map for the course id, an empty pid, a doctor name, "第i条" content and an increasing timestamp, then inserts it into the stub store's courseComments. The copies are spread across test classes and can drift apart. A single shared way to seed numbered comments on a course is wanted, so each test states only which course and how many comments.

Right now commentsArePostedAndRepliedToOnAnyPage and theFullCommentListOpensAgainAtItsNewest in LiveIntroduceTest each loop from 1 to 11. Each pass builds a LinkedHashMap with courseId, pid "", userName "医生"+i, content "第"+i+"条" and gmtTime 1771000000000L+i, then calls Store.insert("courseComments", …). CourseSocialTest does the same thing for course 3101. The only thing that differs between copies is the course id. The tests depend on details of this data: the count drives the "11条评论内容 >" label, and the rising gmtTime decides which comment counts as newest. Three copies of that are fragile.

I'll move the loop into TestSupport as a static helper that takes a courseId and a count n. TestSupport already holds shared setup such as loginAs and cardForCamera and already imports Store, so it is the natural home. I am not using a JUnit base class or a per-class private method, because the tests live in different classes and already call TestSupport. The helper has to keep the field values, the 1-based numbering and the timestamp offsets exactly as they are, so the assertions stay unchanged. After the move, LiveIntroduceTest no longer needs its LinkedHashMap, Map and Store imports, and CourseSocialTest drops LinkedHashMap but keeps Map, which it probably still uses elsewhere. The existing assertions on comment counts and on opening at the newest comment are the check that the data seeded is the same as before.